The utilities behind SystemUtils have been reworked. The file helpers and the storage-location helper now use new method names, so SystemUtils no longer builds against them. Library loading and SD-card detection must keep working as they do today.

Separately, there is no single shared way to ask whether the current user should be shown ads. Ad-related code, including the new ads module, needs one call that answers this. That way every screen makes the same decision and the logic is not copied around.

SystemUtils checks whether the ffmpeg native library file exists at FilePaths.getFFmpegLibPath(1) or (2) before calling System.load. On one branch it falls back to System.loadLibrary("ffmpeg") when the file is missing. It calls FileUtil.fileExists for these checks. The SD-card detection gets its map from StorageUtil.getAllStorageLocations and then reads the "sdCard" and "externalSdCard" entries. The file helpers now live in FileUtil, where the existence check is called exists. That method returns false for a null or empty path, so the load branches fall through cleanly instead of risking an exception. The storage helper's method is now getStorageDirs. The cleanest fix is to point the existing call sites at the new names and leave the surrounding control flow alone. I still need to confirm that getStorageDirs returns a map keyed with exactly "sdCard" and "externalSdCard". If it does not, both lookups silently return null and SD-card info is never filled in.

For the ads question, I want one static method on SystemUtils that ad code, such as the new AdsHelper, can call. I will put it next to the other app-wide checks. It answers from state the application already holds, the paid flag on VideoEditorApplication and the pro setting in PackageConfig, so no new source of truth is introduced. It takes a Context even though it does not use one yet. That keeps it in line with the other helpers and leaves room to read preferences later without changing every caller.

Tests should cover several things. FileUtil.exists must be false for null and empty paths. The new ads check must return true in each of its two positive cases and false otherwise. The map from the storage helper must expose both expected keys.